Two spots in the AppWebView setup code are noisier than they need to be. The mixed-content setting spells out the full package path for WebSettings even though WebSettings is already used without qualification in the same block. The desktop user-agent assignment also sits inside two nested try/catch blocks that do the same job. Please tidy both so the code is easier to read, without changing how the WebView behaves.

Inside AppWebView's setup, settings.mixedContentMode is assigned using the fully qualified android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. A few lines further down, the cacheMode line already refers to WebSettings.LOAD_CACHE_ELSE_NETWORK and WebSettings.LOAD_DEFAULT with no prefix. That means the short name already resolves in this file, so I can drop the package prefix here and it will point to the same constant. Separately, the line that sets webView.settings.userAgentString to DESKTOP_UA is wrapped in an inner try whose catch swallows Exception, and that inner try sits inside an outer try whose catch also swallows Exception and just ignores it.

The inner wrapper does nothing the outer one doesn't already do, so I'll remove it and leave the bare assignment in the outer try. I'm keeping the outer block rather than the inner one because it carries the "ignore" comment and matches how the surrounding code is laid out. With that, any exception is still swallowed the same way as before. Both edits are purely cosmetic, so existing behaviour tests don't need to change. The one thing worth confirming is that the WebView still reports the desktop user agent and still allows mixed content in compatibility mode.